Event start and end times are wrong for anyone who is not at UTC. The create form takes the picked local time "yyyy-MM-dd HH:mm" and only reformats the text into the server's "yyyy-MM-ddTHH:mm:00.000Z". A user at +08:00 who picks 09:30 therefore sends 09:30 UTC. What is sent should be the true UTC instant, and the same time should show again as picked when the event is read back for display or editing.

Right now CreateActivitiesActivity builds start_time and end_time by replacing the space in the picker text with "T" and appending ":00.000Z". It only reformats the text. It does no time-zone conversion, it expects exactly one space and no seconds, and an empty field becomes ":00.000Z". The edit screen builds its request the same way. The detail and edit screens reverse it for display by string replacement. So the two sides agree with each other, but the stored value is wrong by the device's offset. Fixing only the create path would make times show shifted on display, so the conversion has to go in both directions everywhere these fields are touched.

I'll put the conversion in DateUtils: a localToServer that parses "yyyy-MM-dd HH:mm" in the default zone and formats with the server pattern in GMT, and a serverToLocal for the way back. serverToLocal returns the input unchanged if it doesn't parse, so odd server text still shows. I'm not keeping the string replacement at each call site, because the zone handling should live in one place. An empty or malformed picker value on the way out still needs a look, since what strToDate returns then decides what format receives. The test should set the default zone to Asia/Shanghai, create an event, check the sent time is UTC (09:30 becomes 01:30Z), check that the detail screen shows the picked time, and restore the zone afterwards.